In the forward-to-conversation list, rows sometimes show the wrong name and avatar. When a group's or friend's info isn't cached, the adapter asks the server for it. If the user scrolls before the reply arrives, the recycled row is already showing another conversation, and the late reply overwrites it with the first conversation's name and picture. A user could then forward a message to a row labelled with the wrong contact. Late replies should still fill the cache, but only change a row that still shows the same conversation.

Right now, when nothing is cached for a conversation, the bind code calls GroupManager.getInstance().loadGroupInfo for group chats, and a similar lookup for single chats. The callback captures the holder and writes the name into tvNickName and the picture into ivAvatar through Phoenix or loadAvatar. The comment above it already admits that a late reply still writes into a holder that has been rebound. Because the RecyclerView reuses holders, a slow reply lands on whatever conversation the row shows now.

The fix I want is to mark each holder with the conversation it is currently bound to, and have the callbacks check that mark before touching the views. I'll set the conversationId as the tag on tvNickName right after the null check, so every bind updates it. In both onGroup and the friend callback, the cache.put calls stay first so the data is still saved, and then the callback returns early if the tag no longer equals conversationId. I'm not cancelling the request on rebind because there is no cancel hook here, and the cached data is still useful. Tagging tvNickName instead of the holder object keeps it simple. I'll also clear the ivAvatar tag in the group branch, probably because the avatar loader may use that tag for its own bookkeeping, so that still needs a look. The comment should now say a late reply only updates the cache.

Edge cases: if the same conversation is rebound to the same holder, the reply still applies, which is correct. Error paths leave the row alone as before. A test should bind a holder to conversation A, rebind it to B, then deliver A's reply. It should check that the row still shows B's name and that the cache holds A's data.